The periodic Wi-Fi Direct service discovery in WifiDirectManager is built from RxJava calls with unclear names, z_2.d3, I5, D5, Schedulers.d(), and an import of io.reactivex.z_2. It should use the standard RxJava API so the code builds against the normal library and is readable.

Right now discoveryDisposable is built by calling z_2.d3 with a zero initial delay, DISCOVER_INTERVAL_MS and milliseconds. That is chained with I5(Schedulers.d()) and D5(this::discoverServices). The comment above it says to discover right away and repeat every 20 seconds. From the arguments and chain shape, these are probably the interval factory, subscribeOn with the io scheduler, and subscribe. Those names are not part of the public RxJava 2 API, so this probably does not compile against the regular dependency. I'll use Observable.interval, subscribeOn(Schedulers.io()) and subscribe. I'll also change the import from io.reactivex.z_2 to io.reactivex.Observable.

The timing, the target method and where the disposable is stored all stay the same. Elsewhere in the project, other files likely carry the same unclear calls and need the same treatment, so they still need a look. The discoverServices method probably has to accept the Long tick value for the method reference to resolve. I should confirm that. A test should check that discovery fires once right away and then every DISCOVER_INTERVAL_MS on the io scheduler. It should also check that disposing discoveryDisposable stops the repeats.